When the app starts online, the splash screen deletes the recent tiles (appSubId 100) and keeps every database tile. The database load then stores the database tiles a second time, and the recent list is lost. Each online start should leave every database tile stored exactly once and keep the recent list.

Today SplashScreen's online branch deletes every TopTab whose appSubId equals 100, then loads the database's tabs. That is the wrong set. The database tiles survive and get stored again, and the recent list is wiped. The fix is to flip the query to notEqualTo 100, so the stale database tiles go and the load replaces them. A database tile that was dropped from the database also disappears, unless it carries appSubId 100. I need to check how loadUserData handles a database tile that itself carries appSubId 100, as tile "c" does.

The test should run two starts in a row. After the second, with the database no longer holding the recent tile, each uid should appear once, the recent tile should still be there, and the home screen should show it. That check needs the recursive texts(View) helper, which is private in MainActivityTest. I'm moving it into AppTestSupport as a protected static so SplashScreenTest can reuse it, and removing the copy and its now-unused imports from MainActivityTest.